The SDK's public entry point is named `initialize2`, which reads like a leftover and tells callers nothing about why there is a "2". We want it to be the plain `initialize`, with every caller, test and doc comment using that one name.

Right now `SdkAdapter.initialize2(Context, SdkContext, boolean)` is the only initialization method in `SdkAdapter` that callers use. `BasePluginEntryPoint` calls it in both branches of its init code: the debuggable path, where `isProd` comes from `svcSetting`, and the non-debuggable path, which always passes `true`. `SdkAdapterTest` calls it too. The comments on `libPath`, `servicesInitialized` and `setLibPath` also use the name `initialize2`. The suffix adds nothing, so I'm renaming rather than keeping `initialize2` as a deprecated alias. An alias would leave two names for the same behavior. Before I drop the old name, I still need to check whether anything outside these call sites uses it, such as reflection or other modules.

It is a pure rename, so the signature and behavior stay the same. That includes the lib-path requirement and the once-per-process `servicesInitialized` guard. I update both call sites in the entry point, the test, and the three doc comments together so everything compiles and reads consistently. The existing test only needs the new name, and it should still confirm that initialization picks up the lib path set by `setLibPath`.